The base ad dialog no longer builds because the SDK's ad request model is now `AdEntity` instead of `AdRequest`. Its teardown also loads a fresh ad when it should free the loader, which wastes requests and can leak the loader after the dialog closes.

`BaseAdDialog` imports `com.velnelin.sdk.data.model.AdRequest` and declares `adParams` with that type. Subclasses such as `RewardPopupActivity` and `RedPopWindowActivity` assign the result of a builder to that field. The model is being renamed to `AdEntity` across the SDK's callers, so the import and the field type must follow. Otherwise those subclass assignments stop compiling. Separately, the block guarded by `adLoader != null`, between the two `markStep` calls, calls `adLoader.load()`. That block looks like cleanup, so triggering a new load there is wrong. `release()` is what the loader should get at that point.

I am keeping the field name `adParams` and its public visibility so subclasses need no other edits. I am only changing the type. Every other file that builds or passes the model switches to `AdEntity` as well. The banner view also moves to the factory's `createInterstitial` name. The remaining callers of the old type in files I have not yet touched still need a look.

A test should confirm that a dialog with a non-null `adLoader` releases it during teardown and starts no new load. It should also confirm that a null loader is skipped without error.